When the user taps a side page in the pager container, the item click listener often receives the wrong view or null. This happens near the ends of the list or once many pages exist. The callback should get the view of the page that was actually tapped and selected, with its correct position.

Right now, a tap to the side of the centre adds `possible_value` to the current item and calls `setCurrentItem`. It then passes `mPager.getChildAt(newItem)` and `newItem` to `pageItemClickListener`. `getChildAt` indexes the ViewPager's child views, which are only the few pages kept around the current one, and their order does not match adapter positions. So once newItem grows past the child count, or the children are out of order, the listener gets the wrong view or null. Also, `setCurrentItem` can clamp an out-of-range index, so newItem may not be the page that was really selected.

I'll read the position back from `getCurrentItem()` after setting it. Then I'll resolve the view through the adapter's `instantiateItem`, which returns the existing object for a page in range. A Fragment adapter returns a Fragment, so I take its `getView()`; otherwise I cast the object to View. I'll guard against a null adapter and a position at or past `getCount()` by returning null. A test should tap past the last page and check that the position and view both match the selected page.